The use cases that read user info, such as joining a volunteer opportunity, fail with a ClassCastException whenever the injected UserInfoProvider is not a UserInfoApi. They should work with any UserInfoProvider, so that fakes and other providers can be used.

In JoinVolunteerOpportunityUseCase, joinVolunteerOpportunity casts userInfoProvider to UserInfoApi before calling getUserInfo. The constructor only promises a UserInfoProvider, so any other implementation, like a test fake, makes the join throw a ClassCastException before the Hijri birth date is formatted. The same cast appears in UserProfileCompletionCheck, FetchCountForDate and ConfigFetcher, and the comments in two of them already call out the exception. Since getUserInfo is reachable on the provider itself, I call it directly and drop the app.auth.UserInfoApi import. This is better than narrowing the constructor to UserInfoApi, which would tie every caller to one implementation.

I am leaving FetchCountForDate's other cast, repository to VolunteerRepositoryImpl, for a separate look. A test should build JoinVolunteerOpportunityUseCase with a plain fake UserInfoProvider. It should check that a null birthDate still yields a null date and that a present one is formatted as yyyy-MM-dd.